When booking a meeting room, the time section picker marks half-hour slots as taken from the room's orders. The booked periods the server sends for the room are not used, so slots that are already reserved look free. The picker should grey out slots that overlap any of the room's reserved periods.

Right now the activity builds the `taken` array by walking every half-hour section of the day. A section counts as taken if it has already ended (`sectionEnd <= now`) or if it overlaps any entry of `meetingData.getOrders()`, compared through `getMeetingStartTime`/`getMeetingEndTime`. The room's occupied periods should come from a reserve list of start/end pairs in milliseconds, so the picker needs to read `getReserveList()` and compare against `getStartTime()`/`getEndTime()`. The response class gets that list and a small nested bean for each entry.

I keep the overlap test exactly as it is: `sectionStart < end && sectionEnd > start`. A reservation that ends exactly on a section boundary therefore leaves the next section free. I also keep the null guard, since the list may be absent for an unbooked room, and the early exit once a section is taken. Any other code that still reads orders probably needs a look. A test should pin down the boundary cases, a reservation that spans several sections, and the null list.